Saving the social ID after a social login breaks because the continuation reaches directly into the view model's preference storage and its MMKV handle. Those members are no longer reachable that way. The Facebook or Google ID should still be written, so linked accounts stay remembered.

The continuation checks whether socialProvider is exactly "Facebook". If so, it encodes socialId under "facebook_id"; any other value, including null or a different case, goes under "google_id". Both branches read the view model's preferenceStorage field directly, cast it to PreferenceStorageImpl, and call mmkv.getValue() to reach the MMKV instance. The view models are moving away from direct field access: their constructor parameters become public vals, and other callers now use getPreferenceStorage() and getters such as getLoadingIndicator() and getCryptoHelper(). So this file has to switch to the accessors as well, using getPreferenceStorage() and getMmkv().

I'll keep the provider check, the key strings and the PreferenceStorageImpl cast as they are. The cast still throws if a different PreferenceStorage is injected, and that probably deserves a look. A test should confirm that "Facebook" writes facebook_id, and that null or "facebook" writes google_id.